The detail serializer casts `value` to `T` before passing it to the property-value helpers. That cast looks redundant and clutters the code, probably with a compiler warning too. Remove it so the code reads cleanly, without changing which property values are collected or in what order.

The class is declared as `DetailSerialzer<T extends IExtendable> extends JsonSerializer<T>`, so the `value` handed to the serializing method is probably already typed as `T`. If so, casting it with `(T) value` before calling `getPropertValueFormUnPrimitiveField` and `getPropertValueFormPrimitiveField` does nothing at runtime, and it reads as though `value` had some wider type. I want to drop both casts and pass `value` straight through. That only compiles if the parameter is really `T`, so I'll confirm the method signature, and that both helpers take `T`, before relying on it.

The call order stays as it is: non-primitive values first, then primitive ones. That matters because `removeDupliById` keeps the non-primitive entry on a code clash. Behaviour shouldn't change at all, so the existing serializer tests should pass unchanged. A test that checks which value survives a duplicate code would guard that ordering.